The view binding for the photo view screen (ActivityPhotoViewBinding) looks up its photo view by a raw numeric resource ID. That number is valid for only one build of the resource table. If the layout or the ID set changes, the lookup can quietly point at the wrong view or fail. The binding should refer to the photo view by its named resource so the link survives regeneration. This matches the other binding classes being updated the same way.

In bind, ActivityPhotoViewBinding sets a local id to the literal 2131362719 and passes the same literal to rootView.findViewById to get photoViewChild. The id variable probably feeds a missing-view error further down, so both spots need the same value. A hard-coded integer only matches the current generated R table. Any change to resources shifts the numbers, and nothing at compile time catches the mismatch. I am replacing both uses with R.id.photo_view. Then the compiler checks that the ID exists, and the value always matches the current build. The surrounding FeatureFlags.ToggleFlags blocks and the later null handling stay untouched.

Some sibling bindings also needed an explicit import of the app's R class. This file may need the same, so I still need to check whether R already resolves here. If it doesn't, the build will fail immediately, which is easy to spot. I should also confirm that the layout declares photo_view as the ID. For a test, inflating the layout and calling bind should return a binding whose photo view is non-null. A layout missing that view should still produce an error naming the photo_view resource.